The publish controller's interface methods have names that have nothing to do with what they do. "stopRecord" opens topic selection. "showPreview" clears the chosen topic. "hidePreview" starts publishing. "showMessage" opens landmark selection with a school name. Because of this, the fragments and the publish panel are confusing to read, and calls are easy to misuse. The methods should be named for what they actually do, with behaviour unchanged, so the publish flow can be understood and maintained.

In PublishController, the RecordActivityView methods do the following. stopRecord logs "selectTopic" and opens topic selection with request 1000. showPreview sets the session's topic info to null and clears the topic name on publishInfoView. hidePreview logs "publish" and runs the publish flow. showMessage takes a school string, puts it under "extra_school" along with the session's landmark entity, and opens landmark selection. The log strings and javadoc already describe the real behaviour, so the names are simply wrong. I rename them to selectTopic, removeTopic, requestPublish and selectLandmark, and rename showMessage's parameter to schoolName. I prefer renaming over adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names in the interface, and nothing here seems to need them. Each method body stays as it is.

The rename has to go everywhere at once or the build breaks. That means the RecordActivityView interface, the onActivityResult branch that calls showPreview when the topic choice is empty, PublishVideoFragment's landmark and topic click handlers, PublishPanel's empty-topic-list path, and PublishVideoBaseFragment's publish button. The javadoc on selectTopic and the comment in setBusy mention the old names, so I update them too. Any other implementer of RecordActivityView, or any reflective or string-based caller, still needs a look. Since behaviour does not change, a test only needs to confirm that each renamed entry point still does its old job: selecting a topic opens request 1000, and an empty result clears the topic name.